In both minimax AI classes, the value returned by Kalah.makeMove is stored in a local variable called nextMove. That value is a Side, meaning the player whose turn comes next. It is not a move. The name is misleading in code where real Move objects and hole indices sit a few lines away. Anyone reading the extra-turn branching has to stop and work out what is being compared. The variable should be named so it plainly says which side plays next. Behaviour must not change, and both search classes should stay consistent.

In HeuristicMiniMax, each search step does the same thing. It clones the board and applies a move with Kalah.makeMove, which returns a Side. That Side is stored as nextMove. The code then checks whether it equals the side that just moved (side in minMove and maxMove, mySide at the top level) and picks the next level from that. In minMove, the same side moving again recurses into minMove, and otherwise into maxMove. maxMove mirrors this. At the top level, a repeat turn for mySide goes into maxMove and anything else into minMove. The logic is fine, but the name nextMove suggests a Move. In the same scopes there is a real Move variable called move, plus hole or i for the hole index. A reader can easily think nextMove is the following move object rather than the player to act.

The cause is only the name. I'll call it nextToPlay because it says what the value is: the side that plays next. A name like nextSide would also work, but nextToPlay reads better in the check nextToPlay.equals(side). I could inline the call into the condition instead. But the value is used twice, in the equality test and as the side argument to the recursive call, so a local variable is still the right shape. I won't touch the types, signatures or control flow.

AlphaBetaMiniMax has the same three sites. Its minMove and maxMove bodies use the same nextMove local and pass it as the side argument alongside maxDepth, alpha and beta. So does the stream lambda that scores each root hole. I'll rename it there too so the two approaches read the same. Every use sits inside a method body, so nothing outside either file depends on the name. I should still search the project for any other local called nextMove that holds the result of Kalah.makeMove and rename those for consistency. The existing comments about an extra turn keeping the level minimising or maximising stay correct and need no edits.

There is no edge case to handle because only a local name changes. Both files must still compile, and the final variables stay final. For tests, the useful thing to fix in place is that behaviour is unchanged. For a few fixed board positions, each search class should return the same chosen hole and score before and after. At least one position should contain a move whose last seed lands in the mover's own store. That exercises the extra-turn branch, where the same side moves again, and confirms it still recurses at the same min or max level.